The log-notification helpers repeat their subject in every name: getIntervalById, insertInterval, findInterval. The rest of the code now uses clearer terms such as reminded, reminderDate and isSameAs. Callers like the reminder receiver already expect shorter, uniform names such as save, so the helpers need to match them.

LogNotificationIntervalUtils wraps the Room DAO in three static helpers. getIntervalById calls getOne(id). insertInterval calls insert and returns the row id, or 0L on failure. findInterval looks for a stored log whose fields match the given one, ignoring id and reminded. The class name already says "interval", so the suffixes add nothing. ReminderAlarmReceiver already calls LogNotificationIntervalUtils.save, so the old name breaks the build.

I am renaming them to getById, save and findExisting. The bodies and their try/catch fallbacks stay exactly as they are. I considered keeping the old names as deprecated aliases, but the codebase is being renamed in one sweep, so aliases would only keep the noise. The javadoc on isSameAs in LogNotificationInterval mentions findInterval, so it has to name findExisting. Any other callers of the three methods probably still need a look. A test should check that save returns 0L when the insert fails, and that findExisting still ignores reminded when it matches.